The timeslot selection list still declares its non-null fields by wrapping the type in the old a_2.b helper. The other selection files are moving to the plain notNull() style. This one should match them so all selection code reads the same way and stays consistent.

Today timeslotSelections builds its root selections with l_2 entries. For the non-null scalar fields, isResource and performingProviderId, it wraps GraphQLBoolean.type and GraphQLInt.type in a_2.b. The sibling selection files are switching the same pattern to the notNull() extension on the type, and they switch list wrappers to list(). I want this file to follow the same style. The comment says timesgridSelections embeds this list under each timeslot, so any field change here shows up in that fragment too. This edit should keep each field's meaning the same: still non-null Boolean and non-null Int, with the same names, arguments and sub-selections.

I am only replacing the wrapper and leaving the l_2 argument layout alone. I add the apollo list import to match the sibling files, even though I'm not sure this file needs it yet. I keep the a_2 import because I have not checked whether other entries further down still use it. A test should check that both fields still come out non-null with the same inner types.